In the DHTML output class, the private helper that splits text into lines for a rectangle has a meaningless name, `ES99`. This makes the text-layout code hard to read and maintain. It should have a name that says what it does, with no change in behaviour.

The private method `ES99(Rectangle r, LinkList ll, boolean bWrap)` walks a list of formats and returns a Vector of lines fitted to a rectangle. It can wrap text, and it tracks the current width, the last offset and the last space seen for breaking. Its name gives a reader no hint of this. Where the control is rendered, it is called as `Vector vLines = ES99(rTemp, llFormats, true)`, and that call site is just as opaque. Since the method builds the lines later drawn for the control, `buildLines` fits. It also sits well beside the nearby `getLine()`.

This is a rename only. The signature, parameters and body stay the same. Because the method is private, only callers in this class need updating. I still need to search the file for any other `ES99` references besides the one I know of. No new test is needed, since behaviour does not change. Successful compilation, plus existing DHTML output staying byte-identical, is enough to confirm it.